The name `Effect` currently covers two unrelated things: the operations an `EffectList` decodes and applies to a target, and the elements of the loading screen. Readers cannot tell which one a given use means. The list operations should have their own clearly named type, so that `Effect` can refer only to loading screen elements. Decoding and applying effect lists must behave exactly as before.

`EffectList` uses `Effect` as the element type in three places. The apply loop walks `effectNodes` from `first` to `next`, casts each node to `Effect` and calls `apply(target, (byte) -95)`, but only once the key and version checks pass. The two decode loops each declare a local `Effect effect`. They build the right `EffectTypeN` for each signed byte until the terminating 0, and any type outside 1 to 14 throws. Meanwhile the loading screen element should become the `Effect` base class, with a `PacketBuffer` constructor and `execute`, `onTick` and `onStop`. So the list operation type needs a distinct name. I will call it `EffectListOperation`, because the new name should say what these objects are for. In this file the change is purely about types: the casts in the apply loop and both local declarations. No logic moves.

The risk is in the other files. Every `EffectType*` class probably has to extend the renamed operation type, or the casts will fail at run time. Static members that used to hang off `Effect`, such as `sharedCount`, have to move to a fitting holder like `PlaneHolder`, and all their callers need updating. That still needs a full pass. A test should decode a list containing several effect types and apply it. It should also check that a mismatched key or version throws, that applying a second time throws, that a lone terminator gives an empty list, and that an unknown type throws.